Tether callback creation currently goes through an opaque proxy-generation helper whose class and method names say nothing about what they do. This makes the tethering setup hard to read and maintain. The code should use the readable dexmaker ProxyBuilder API, with the same runtime behaviour.

Before it can start tethering, the controller needs an instance of a callback class it gets from getTetherClass(). It builds a runtime subclass of that class with f.c.b.p.a: h(...) selects the class, g(...) sets the code cache directory, r(...) installs a TetherProxyHandler around our callback, and b() builds the instance. Any exception is logged and the method returns false. The single-letter names leave every step unclear. I'll switch to com.android.dx.stock.ProxyBuilder, calling forClass, dexCache, handler and build in the same order with the same arguments. I'm keeping the try/catch and the false return as they are.

TetherProxyHandler uses the same helper to forward to the superclass, so it has to move to ProxyBuilder.callSuper at the same time. Otherwise the two files would depend on different proxy libraries. The dexmaker dependency also has to be present in the build, which I still need to confirm. A test should check two things: that the proxy is a subclass of the tether class, and that calls reach the handler.